Tasks loaded from an MPD database do not get their date and cost fields populated the same way as tasks read by the other readers. Start, finish, early and late dates, stop and resume, preleveled dates, constraint date, deadline and created date, plus cost, actual cost, remaining cost and the overtime cost fields, are written through a generic value store. Any handling specific to dates or costs is therefore skipped for these fields. The database reader should populate them consistently with the rest of the library. It should also pick up its row selection from the current MPD settings property.

Today `TaskRowMapper` fills each task from the current database row through `converter.convertTo(...)`. It uses two styles. Most fields go through `task.set(Tsk.X, ...)`. Every date-typed field converted to `DateTimeValue` and every cost-typed field converted to `CostValue` goes through `task.putValue(...)` instead. That covers EARLY_FINISH, LATE_START, STOP, RESUME, START, FINISH, ACTUAL_START, ACTUAL_FINISH, CONSTRAINT_DATE, PRELEVELED_START/FINISH, EARLY_START, LATE_FINISH, DEADLINE and CREATED. It also covers COST, ACTUAL_COST, REMAINING_COST, OVERTIME_COST, ACTUAL_OVERTIME_COST and REMAINING_OVERTIME_COST. `putValue` looks like a raw write into the attribute store, so whatever the task does for a typed date or cost value is probably bypassed here.

The cause is that these typed values lack a dedicated entry point in this reader, while the rest of the code base is moving to one. `TaskFieldReader.readFixedData` and `TaskTableReader` switch the same fields to `setDateAttribute` and `setCostAttribute`. `FieldValueAccessor.recalcRemainingCost` does the same for REMAINING_COST, and some assignment dates there go through `setDateAttribute` as well, though START and the recalculated RESUME stay on `putValue`. If this mapper keeps calling `putValue` for those fields, MPD-loaded tasks will probably hold values that differ from the same project read another way. So I route every `DateTimeValue` field through `setDateAttribute` and every `CostValue` field through `setCostAttribute`. The converter calls and their type codes, 2 for dates and 39 for costs, stay untouched.

The code suggests two other routes. One is the plain `task.set(...)` used by neighbouring lines. The other is to leave `putValue` and normalise afterwards. Both keep date and cost handling scattered, and neither matches what the sibling readers now do. I also leave the other `putValue` calls alone, such as FREE_SLACK_TIME_SPAN built with `ValueAccumulator.fromMinutes`. Those are span values, not dates or costs, and the other readers keep `putValue` for slack time spans too. Those other readers pass `Tsk.X.Clone()` while this mapper passes the key directly. I keep the mapper's existing form rather than widen the change.

Edge cases depend on what the converter returns for a NULL column. I should check whether the typed setters accept whatever the converter yields for a null date or cost. They may expect a min-value date rather than null. The assignment code treats `DateTimeValue.MIN_VALUE` as "unset", so a null date that used to be stored verbatim could now be rejected or reinterpreted. The same question applies to a null or zero cost, in case the cost setter recalculates variance as `recalcRemainingCost` does.

There is one more needed change, in `openConnection`. It builds the WHERE clause from `((MpdSettings) settings).getFilter()` concatenated with a fixed suffix. The settings type probably now exposes that value as `getQuery()`, so the call has to follow. The concatenation and `selectWhere`/`loadTasks` flow stay the same. I should also look for other callers of the old accessor in the MPD reading path.

A test should load a small MPD fixture and assert that tasks have the expected start, finish, actual, constraint, deadline and created dates. It should also check all six cost fields. It should compare these against the same project read through another reader, so the paths stay aligned. It needs a row with NULL dates and costs to confirm the typed setters tolerate them. It should also check that the task filter from the settings still limits which rows are loaded.